The play dialog cannot replay a recording after it has been closed while playing and then shown again. The play/pause button stops responding and nothing is heard. Reopening the same dialog should prepare and start playback afresh, and pausing should work as it does on the first show.

Right now onStop releases the player through stopPlayAudio, but mPlayState keeps whatever value it had, usually STATE_PLAYING. On the next show, playAudio treats the dialog as playing a player that no longer exists. STATE_PREPARING is also set inside doInBackground, off the main thread, so a tap that arrives before the background work starts is not ignored. The failure branch of onPostExecute resets the state only while the dialog is showing, so a failure that happens after dismissal leaves the state stuck as well.

My fix is to set PREPARING in onPreExecute, to reset the state to IDLE in onStop unless preparation is still pending, and to always reset it on failure. I leave a pending preparation alone because onPostExecute will settle the state. The existing test waited for the button to read "暂停", but the button already reads that at the start. The test should instead wait for ll_progressBar to hide. It should then dismiss and show the dialog again, check that it prepares and plays, and check that a tap pauses it.